The show callback on our ad listener is named differently across adapters. This full-screen video adapter calls onAdShow, while others use onAdShowed. The listener contract is being standardized on a single name, onAdShown, and every adapter must report impressions through that one name. Otherwise callers would miss show events or the build would fail.

In the full-screen video adapter's show callback, the code logs, then checks getShowListenerOrNull for a listener. If one exists, it calls onAdShow on the object returned by getShowListener. After that it logs the ECPM details for the full-screen ad. The listener interface is moving to a single method name, onAdShown, across all ad types. The splash and Baidu express adapters are switching from onAdShowed to onAdShown at the same time. Once the interface method is renamed, this call to onAdShow won't resolve, so I rename it here as well. The null check, the logging and the ECPM reporting stay as they are.

I could keep a deprecated onAdShow alias on the interface. But that would leave two names for one event, which is the inconsistency we're trying to remove. So I'm renaming at the call sites instead. Any listener implementations outside the adapters, such as app-side callbacks, probably need the same rename, and that still needs a look across the project. A test should confirm that a registered show listener receives onAdShown exactly once when the full-screen ad is shown, and that a missing listener causes no crash.